The detail-list item binding exposes its two image views as iconFirst and iconSecond. The names don't say what either view is for, and the binding subclass fills them from slots in reverse order, which makes them easy to mix up. I want them named for their roles: one is the marker shown when an item is selected, the other is the file icon. Behaviour should stay the same.

Today ApkDetailItemBinding declares iconFirst and iconSecond as public AppCompatImageView fields and takes them as positional constructor arguments. In SelectedStatusBinding, iconFirst gets a visibility computed from the selection state (GONE when not selected, VISIBLE otherwise). iconSecond gets an image resource through ItemBindingsKt.setImageRes. A comment there already warns that slot 5 feeds iconFirst and slot 2 feeds iconSecond, the reverse of constructor order. The ordinal names hide the fact that one view is a selection marker and the other a file icon, and that is where the confusion comes from. Adding more comments would not fix it, because every reader of the fields would still have to map "first" and "second" to a meaning.

I'll rename both the fields and the constructor parameters to selectedIcon and fileIcon. I'll keep the parameter positions unchanged so the bindings[...] casts in SelectedStatusBinding still line up; only the names move. The subclass also needs its setTag calls, the setVisibility and setImageRes targets, the visibility local variable and the slot comment updated. Any other code that reads iconFirst or iconSecond will break at compile time, which helps find it. The layout view ids probably drive these names as well and still need a look. A test should check two things: selectedIcon's visibility follows the selection state, and fileIcon is the view that receives the image resource.